The card-opened dialog view no longer matches the shared view helpers it depends on. It still calls the scope launcher and the lifecycle lookup as plain functions that take the view, and it calls `startCountDown` on the countdown view. The file should use the current forms of these APIs so that it builds again. The staged reveal must behave as before: controls stay hidden, fade in, the countdown then starts, and the sequence replays on each return to STARTED.

Today `CardOpenedDialogView` starts its reveal with `launchInViewScope(this)` and gets its lifecycle with `getViewLifecycle(this@CardOpenedDialogView)`, both in the reveal coroutine and in the `fadeIn` helper, and it ends the sequence with `timeTampView.startCountDown()`. Those call shapes appear to be out of date. The launcher is probably an extension on View now, `getViewLifecycle` is called on the view as a receiver, and the countdown entry point is `start()`. I need to confirm that these signatures are correct in the helper and countdown classes before I rely on them.

For the `repeatOnLifecycle` call I use androidx's `findViewTreeLifecycleOwner()`, so the STARTED gating follows the owner attached to the view tree. The catch is that it returns nullable. If no owner is attached when the scope block runs, the safe call skips the whole block, and the controls stay at alpha 0 with the countdown never starting. That depends on when `launchInViewScope` actually runs, which I still need to check. `fadeIn` keeps binding its animator through `getViewLifecycle()`, now with the dialog view as the receiver so it refers to the dialog and not the faded child. The delays of 2510 ms and 2210 ms and the 300 ms fades stay unchanged. A test should pin down that after the dialog reaches STARTED the controls become visible, that `start()` is called on the countdown after the delays, and that the sequence replays after a stop and resume.